The form's helper procedures in Screen1 carry argument counts that are not true to what they accept. lookup-in-form-environment says it takes any number of arguments. In fact it takes a name and an optional default, so one or two. The counts are also computed inside a small private function, so a reader cannot see what each procedure accepts without working out the packing. I want each helper procedure to state its real minimum and maximum argument count where it is declared, so that Kawa's arity checks and dispatch match what the frame really handles.

Today every form helper in Screen1 is built through a private static helper(selector, name, args). It wraps a new ModuleMethod on $frame and packs the arity as args * 4097, or -4096 when args is negative. In Kawa's encoding the low twelve bits hold the minimum and the bits above hold the maximum. So args * 4097 means exactly args arguments, and -4096 means minimum zero with no maximum. Most callers pass a fixed count of 1, 2 or 4, and for those the packing comes out right. The odd one is lookup-in-form-environment, which passes -1. It is therefore declared as taking zero or more arguments. It really takes a symbol plus an optional default value, so one or two.

The helper cannot express that case. It only knows "exactly n" or "anything", and a range of one to two fits neither. I could add a second parameter for the maximum, but then the helper turns into a thin rename of the constructor with the packing hidden in it. I'd rather write each ModuleMethod out with its literal encoded value: 4097 for one argument, 8194 for two, 16388 for four, and 8193 (minimum 1, maximum 2) for the lookup. A short comment will say that these are Kawa's encoded argument counts. The selectors (9, 10, 11, 13 through 22) and the Scheme-visible names stay exactly as they are. Each of the other procedures ends up with the same numeric value it had before. With no callers left, the helper goes away. The doc comment just below it, about the selector's ModuleMethod taking args arguments with -1 meaning any number, belongs to a different method. I'll leave it unless that method also relies on the removed helper.

There is an edge case. With a bounded arity, Kawa should now reject a call to lookup-in-form-environment with zero or three arguments through its arity check, rather than passing it on to the frame. Zero arguments was never meaningful for this helper. I still need to look at the frame's apply1 and apply2 handling for selector 11 to confirm that both the one-argument and two-argument paths reach the lookup. I also need to check that nothing leaned on the applyN route that the variadic declaration probably led to. The match methods for that selector need the same look.

Nothing else in this file should need to change, since the fields keep their names and types. The test shadow for MediaMetadataRetriever is also moving out of MetadataTest and LibraryTest into a shared CoverRetriever class. That change is separate from this one and does not affect it.

A test should pin down the numArgs value of each helper ModuleMethod. It should show that the lookup's minimum is 1 and its maximum is 2. It should check that a lookup with only a name returns the bound value, and that a lookup with a name and a default returns the default for an unbound name. A call with no arguments should fail the arity check instead of reaching the frame.